When she is offline, the chat shows its offline panel in place of the input, but nothing on it works. "Premium" does not open the offline paywall. "Free" and "watch an ad" do not bring her back. There is no countdown either, so she only returns when her background online work runs. The level bar also uses one fixed width for every level. The level-up dialog needs checking so that it appears once when her level rises from chatting. All of these paths should work and be covered by screen tests.

Right now `ChatFragment.bindCharacter` only toggles `progressPanel`: it is visible when she is offline and the user has no premium. `btnPremiumResumeChat`, `btnBackMakeOnlineFree` and `btnBackMakeOnlineReward` have no listeners. Nothing counts down to the moment she comes back. `renderState` launches the level dialog on `NewLevelUpdate`, but it leaves the ui state as `NewLevelUpdate`. That probably lets the dialog be triggered again by later emissions, which the test should check. `characterExpCoroutine` sets the bar's max to `LevelUtils.LEVEL_EXP` for every level, so the bar cannot show that level 2 is wider than level 1.

For the fragment, I wire the premium button to `ActionClickListener(this, 8)` so it goes to the offline paywall. Free calls `timer?.onFinish()`. Reward calls the same thing, but only from inside `PremiumHelper.showRewardedAd`'s callback. After `hideLoading`, `startOfflineCountdown` hides the footer and starts a `ChatCountdownTimer`. It runs for whatever is left of `RemoteConfigManager.getOnlineNotificationDelay()` since `lastSeenOnline`. It returns early if she is online, if the user has premium, or if the state is not `NormalUpdate`. I reuse the timer's own finish for both buttons rather than writing a separate "make online" path. That way free, reward and natural expiry all end the same way: she is stored online, `numberOfMakeOnlineTimes` goes up, the panel hides and the footer comes back. After the level-up coroutine is launched, I set the state back to `NormalUpdate`.

The countdown needs a meaningful start point. `LikeNotifyCoroutine` now stamps `lastSeenOnline` at the match, so the chat's countdown and her online work run from the same moment. `ScheduledWorkersTest` moves to driving this through `notifyLiked` and `startNotificationWorker`. Its offline fixture uses `lastSeenOnline = 0` so the stamp is what counts. The exp bar switches to `expMaxForLevel` and `expProgressInLevel`.

In this screen test I extend the offline-panel test. With no ad available, clicking reward must leave `progressPanel` visible, because the callback never fires. This is the edge case: the reward must not be granted without a watched ad. Clicking free must then bring her online, show the footer, hide the panel, and leave `numberOfMakeOnlineTimes` at 1.

A new test opens the chat with her just seen offline. It advances the main looper by ten minutes and expects her stored online with the panel gone. That assumes the configured delay is within that window, which I still need to check against the test's remote config. The test then sets her offline again, navigates to the chat and clicks premium, and the destination must be `startPaywallFragment`.

The level test changes from an exp change made elsewhere to real sends through `searchInput` and `coverImage`. Each reply adds 20 exp. With level 1 twenty wide and level 2 forty, the first send gives exp 20, progress 0, label "2", max 40 and exactly one `LevelUpDialog`. The second send gives exp 40 and progress 20, with still one dialog. That pins both the per-level width and the show-once behaviour. I count dialogs with `ShadowDialog.getShownDialogs()` rather than the latest dialog, so a repeat would be caught.